The shared state in the data-holder classes has names that do not match what it does. The flag that marks a value as SQL NULL reads like a network timeout. The owning connection reads like a lock. The type code reads like a null-conversion setting, and the pending-argument slot and its flag read like failover settings. Every subclass repeats these names, so readers misread null handling and binding. I want the fields and the related hooks renamed to say what they hold, across all holder types, with no change in behaviour.

In the double holder, the boolean `networkTimeout` is really the SQL NULL flag. Every getter tests it first and returns null, 0 or false. `writeTo` writes it ahead of the value, and `readFrom` reads it back the same way. `lockObject` is the `BaseConnection` the holder belongs to. The code reads its `exceptionGenerator` and `useDefaultDoubleFormat` from it, and `getString` raises 6024 when it is null. `convertNull` is the SQL type code, which `setDouble` sets to 7. `failoverGranularity` is the array of pending arguments that `bindParameter` unpacks into the value, and `failoverMode` is the flag that goes with it. The setters clear both. `toTypedCopy` builds a `ConvertedDoubleData` that carries the null state or the value.

None of these names says what the field holds. A reader who sees `if (networkTimeout) return null;` in every getter has to work backwards to learn that it means "is null". The same names run through the byte, boolean and int holders, and probably through `BaseData` itself. The trouble is therefore the shared vocabulary, not one class. I am choosing plain names that describe the field: `isNull`, `connection`, `sqlType`, `bound` and `params`. The hooks become `loadFromParams` and `copy`. The int holder already uses some different method names, `assign` and `applyFromArgs`. I am aligning those on `copyFrom` and `loadFromParams`, so that one name means one thing everywhere.

I am keeping this a pure rename and not reworking the classes. For example, I could fold the repeated "clear bound and params" pairs into a helper, but that would mix a behaviour-bearing change into a naming change. It would also make review much harder across many subclasses. Every statement keeps its order and its values. `setDouble` still sets the type code to 7, and `readFrom` still clears the pending state after reading.

There are some edge cases where a rename could quietly change what an identifier refers to. After the rename, `setNull(int sqlType)` has a parameter with the same name as the field. Inside it, `supportsType(sqlType)` then resolves to the parameter. That is what it used before, and the method never assigns the type code, so it still behaves the same. The constructor parameter is still called `convertNull` and is assigned into `sqlType`, so there is no shadowing there. In the int holder, the constructor parameter is already named `connection`. Once the field is also called `connection`, a bare assignment there would refer to the parameter, not the field, so I need to look at that line closely. A few comments in other holders still mention the old names, such as `networkTimeout`, `super.assign` and `applyFromArgs`, and those need a pass so they do not mislead.

`BaseData` probably declares all five fields and the abstract or overridable hooks, so it has to change in step with the subclasses. Every subclass that overrides `bindParameter`, `applyFromArgs`, `assign` or `toTypedCopy` must follow the new names. Only where `@Override` is in place will a missed one fail to compile, and `loadFromParams` in the double, byte and boolean holders carries none. Any caller that invokes `toTypedCopy` or reads these protected fields from outside the hierarchy still needs a look. I also need to check that nothing serialized depends on the field names. `writeTo` and `readFrom` write only a boolean and a double, so the wire format should be unaffected.

Tests should pin down the existing behaviour so that the rename proves neutral. A null holder should return null from `getObject` and `getString`, and zero or false from the numeric getters. A `writeTo`/`readFrom` round trip should keep both the null and non-null states. `setDouble` should report type 7, while `setValue` should leave the type unchanged. `copy` should yield a `ConvertedDoubleData` with the same null state or value. `getString` without a connection should raise 6024, and an out-of-range `getShort` or `getInt` should raise 6104.